The scan-pay screen is launched with a hard-coded request code of 1, while the result handling relies on the PAY_CODE constant. The two only match by coincidence, and comments exist to keep them in sync. Changing one would silently stop the immediate poll after a successful payment.

Right now TripOverActivity defines PAY_CODE as 1, but the llScanCode click handler starts TaxiScanPayActivity with a bare literal 1. The link between the two lives only in comments. The Javadoc on PAY_CODE says to keep them equal, and the inline comment says the literal equals PAY_CODE so that a RESULT_OK return triggers one immediate poll. The result handler probably compares against PAY_CODE. If someone changes either value, the return from the scan-pay screen would stop matching, and nothing would flag it.

The fix is to pass PAY_CODE to startActivityForResult directly. Once the code uses the constant, the "keep equal" warnings are no longer needed, so I trim both comments to describe intent only: PAY_CODE is the scan-pay request code, and a RESULT_OK for it triggers one immediate poll. PAY_CODE stays 1, so behaviour is unchanged. A test should check that a RESULT_OK return for PAY_CODE still triggers exactly one poll.